On the episode screen, the download-related menu gets out of step with the cache. It does not refresh when the cache finishes loading or when a download starts. The Delete entry never appears for a stored episode. The screen can crash when no track is shown. When a download finishes and autoplay starts, playback can begin at the wrong place. This happens because the position recorded comes from whatever the player is doing, even when it is playing a different episode. The menu should follow the cache state, Delete should be offered for stored files, and autoplay should resume where the listener left this episode.

The receiver for cache broadcasts is registered with a filter built from DOWNLOADED, with STATUS_CHANGE, ALREADY_IN_CACHE and DELETED added to it. The receiver itself has handlers for LOADED and DOWNLOADING, but those actions are never in the filter, so the handlers never run. As a result the menu is not refreshed when the cache finishes loading or when a download begins. The fix is to add both actions to the filter. Registering a second receiver would only duplicate the dispatch that already exists.

getCurrentFileUrl checks only that playlist is non-null before reading playlist.getItem(trackIndex).fileUri. getItem returns null for an index with no item, for example -1 while no track is shown, so the method throws instead of returning the empty string its callers already treat as "no match". I will add the null check on getItem and keep the empty-string fallback.

Both places that set Delete's visibility combine isDownloadable with audioCacheService.isExpired(getCurrentFileUrl()). That flag is false for files that are already stored, which are exactly the files Delete is for, so the item never shows. I could try to redefine isDownloadable, but it also gates the Download and Cancel items, where its current meaning is correct. The smaller fix is to drop it from the Delete condition only, in both the incremental update path and the full rebuild path, so the two paths stay consistent.

The DOWNLOADED handler has the main problem. In both the autoplay and non-autoplay branches it reads audioService.getCurrentPosition() whenever a service is bound. It stores that position with the new state using putIntWithType. If the player is on a different episode, this overwrites the start position saved for this file with an unrelated position. I will count the service position only when file equals audioService.getCurrentItem().fileUri. Otherwise the position is -1 and only the state changes through putItemType, so the saved position survives. I keep the service position rather than dropping it entirely, because when the player is on this same file its position is the freshest one. With autoplay, the PLAY intent currently carries no SEEK_TO, so the saved position is never handed to the service. I will add SEEK_TO from audioCacheService.getInt(file) inside the block that already requires audioCacheService and playlist. I still need to check two things: whether getCurrentItem() can return null while the service is bound, and what getInt returns for a file with no stored position.

The sibling episode activities share this receiver logic, filter setup, current-file helper and Delete visibility code. They need the same treatment so that the screens behave alike. Their comments should also be rewritten to describe the new rule about the service position.

Tests should cover the following cases:
- A LOADED or DOWNLOADING broadcast refreshes the menu.
- Delete is visible for an expired stored file even when the episode is not downloadable.
- The current-file helper returns an empty string when trackIndex is -1.
- A DOWNLOADED broadcast with autoplay, while the service is playing another file, leaves the stored position unchanged and sends it as SEEK_TO.
- The same broadcast while the service is on this file stores the service's current position.